When the camera is resumed in CameraScanner mode, a fresh scanner is built on top of the old one. The old camera preview and its overlay dots are never released or cleared. Resuming should leave exactly one working scanner, and the stale comments that refer to setListener and stop() should be corrected.

Today resumeCamera, when preview is a CameraScanner, clears running, assigns a new CameraScanner to preview and calls startCamera(listener). It never calls release() on the previous scanner and never empties container. The old scanner probably keeps holding camera resources, and its views (preview and dots) probably stay in the container. startCamera then likely attaches the new scanner's views alongside the stale ones. The fix is to call preview.release() and container.removeAllViews() before constructing the replacement. I prefer this over reusing the existing scanner through the non-CameraScanner resume branch, because the rebuild is deliberate: running is reset first so that startCamera takes the full delayed start path.

Ordering matters. The release has to happen while preview still points at the old object, and the container has to be cleared before startCamera adds views again. Whether release() is safe to call twice, or on a scanner that never started, still needs a look. The comments also name setListener and stop(), which are the wrong methods, so they should say startCamera and stopCamera. A test should resume twice and check that the container holds a single scanner's views and that the old scanner was released.